The signature screen starts the email receipt screen with a bare request code of 4 and checks that same literal in onActivityResult. Other activities use 3 and 4 the same way for the signature and receipt screens. Nothing ties these numbers together, so a mismatch or collision could go unnoticed. These codes should be named shared values, so each launch and its result handler clearly refer to the same screen.

Right now ActivitySignatureScreen launches the receipt screen with startActivityForResult(intent, 4). A comment notes that 4 is the value onActivityResult matches on. In the handler, both the "approvedSale" branch and the "declined" branch compare requestCode to the literal 4. ActivityProcessing and ActivityTransactionAuth also use 4 for the receipt screen and 3 for signature, and the search and range screens use their own runs of numbers. Only comments hold that scheme together. I'll replace the literal here with the shared APIBRequestCodes.EMAIL_RECEIPT_SCREEN constant, the name the other activities use for the same screen. That makes the explanatory comment redundant, so it can go.

The constant has to keep the value 4, or other launch sites and their handlers would stop matching. The behaviour must not change. Both branches still need data with a non-null action, because getAction() is dereferenced directly. A test should check that a RESULT_OK reply for the receipt request with action "approvedSale" still ends the activity with "approvedSale".